The bottom-sheet fragments call `BottomSheetBehavior` and the fragment manager through unclear short names like `W0`, `U0`, `R0`, `c0` and `a1`. They also import `ResourceUtils` from an `m3` package. This makes the sheet setup hard to read and fragile against the library as it is actually used. The calls should use the real public API and the proper resource package, with no change in behaviour.

In `BetBuilderAccaDetailsFragment`, the back handler pops the stack through `parentFragmentManager.a1()` while the fragment is added, and otherwise returns false. The view setup configures the sheet with `W0(0)`, `U0(0)` and `R0(true)`, then registers its slide callback through `c0`. Going by what these calls do, they mean an expanded offset of 0, a peek height of 0, hideable, and adding a bottom sheet callback. `a1` is the back-stack pop. I'm mapping each one to `setExpandedOffset`, `setPeekHeight`, `setHideable`, `addBottomSheetCallback` and `popBackStack`, and pointing the `ResourceUtils` import at `resources` instead of `m3`.

I'm doing this across every sheet fragment together rather than in one file. The sibling fragments use the same short names, and mixing both styles would keep the confusion alive. The arguments stay the same, so the isAdded guard, the hidden start with overlay alpha 0, the later move to STATE_EXPANDED, and the onSlide alpha mapping all keep their current behaviour.

Other call sites still need a look: `Z0`/`P0`/`u0` map to state and skip-collapsed, and MaterialBackground's replacement expects a float stroke width. Any test should check that the sheet still opens expanded from hidden, that the overlay alpha follows the slide offset, and that handleBack returns true and pops only while attached.